Quote data saved to the local database is not guarded against fields landing in the wrong column. A quote group content row (id, group info id, kind code) or a quote risk category row (float marker, training types code) could be written or read with values shifted between columns, and nothing would catch it. Quote screens rely on these values being exact. I want a round-trip check in the local database tests that saves one row of each kind and confirms every field comes back unchanged.

The local database test class already runs against the Robolectric application, which it gets by casting RuntimeEnvironment.getApplication() to CommonApplication. Its existing checks cover renewal car insurance rows through manager.add and findByPrimaryKey. Nothing there covers the quote tables. Those go through QuoteGroupContentsManager and QuoteRiskCategoryManager, each of which offers insertOrUpdate and selectAllData. A column mismatch between the insert and the read in either manager would go unnoticed. It still needs a look whether the managers currently map columns correctly. Either way the test should pin the behaviour down so it cannot drift later.

I'll write one test that builds each entity with distinct, recognisable values: "C1", "G1" and "A" for the group content, and "R1", "1" and "T02" for the risk category. Distinct values matter because a swapped column then produces a visible mismatch instead of equal-looking data. For the risk category I'll assert on getFloatMarked and getTrainingTypesCode. Those are the fields most likely to be confused, and a short comment will name them as the agreed driving flag and the training type code. I'll also assert that insertOrUpdate does not return -1L, following the existing renewal test, so an insert failure fails loudly instead of the read failing later on an empty list.

Reading back with selectAllData().get(0) assumes each test starts with an empty table. That is probably true for a per-test Robolectric database, but it is worth keeping in mind if other tests ever seed these tables. I'll use fresh manager instances for the write and the read so that no cached state hides a mapping error. No other file needs to change for this coverage.